In the add-fixed-route-plan screen, the test only checks that tapping + once adds one 4.2 m vehicle, so it misses whether + stays reachable as the chosen-vehicle list grows and whether − brings the count back down. It also only fires clicks programmatically. The test should drive the vehicle count the way a user does, with real taps, and confirm the screen ends at "x1".

Right now the test calls performClick directly on iv_Add in FixedRouteFragment and on iv_add in AddFixedLinesActivity. That runs the listener even when the view is covered, off-screen or otherwise not touchable, so it can't catch a layout where the + button is pushed out of reach as the selected-vehicle list grows. It also hits + only once and never checks what the screen shows. I'll switch those clicks to the shared tap helper. I expect it dispatches a real touch, but I still need to check how it is written. Then I'll tap + three times, tap iv_reduce twice, and assert that the decor view shows "x1".

Three increments followed by two decrements covers growth and both directions of the counter. Ending at one vehicle means the rest of the flow (rlUpCarTime, the loading dialog) runs against the same state as before, so those later steps can keep using performClick. The "x1" check pins down that the visible quantity matches the net count. It also catches a reduce that doesn't refresh the view or a plus that silently misses a tap. No production code changes here, so if the layout really does hide + after a few additions, this test is meant to fail.